Registering a BridaNor calls showUploadSuccess on the view as soon as the front-image upload is started. That happens before any upload has finished, and it still happens after showUploadFailure has fired in the same call, so the user can see success and failure together. Success should be reported only once every image in the registration (ID card, photo, and each cert image) has uploaded. A transfer error should also be shown to the user instead of only being logged.

At the moment registerBridaNor starts an upload chain through uploadFile and then calls view?.showUploadSuccess() without waiting for any of it. That call runs synchronously, even on the branch that has just called showUploadFailure, so the view can get both callbacks and success is never tied to a completed upload. Separately, the transfer listener's onError only logs, so a failed transfer gives no feedback at all. I can't move the success call into one callback, because several files go up independently: the ID card image, the main image, and each entry in certImages. So I'll keep a pendingUploads counter on the presenter. It is set to 2 plus certImages.count() when the two required paths are non-blank. The success lambda of the per-file CRM subscription decrements it, and success fires only when it reaches zero.

Some edge cases need care. A failed upload never decrements, so success is never shown after any failure, which is what I want. A second registerBridaNor call while uploads are still running resets the counter, and late callbacks from the earlier run would then count against the new run. That is probably acceptable but worth a look. I also need to check that the 2 + certImages count matches how many uploads actually reach that subscription. For onError I'll call view?.showError with the general error-occurred string. Tests should check three things: success is emitted exactly once after all N completions, it is never emitted when an upload fails, and a transfer error reaches showError.